The Buzzi setup flow's tests do not check two rules that users rely on. First, the password screen should judge a password by the network's security type. A WPA2 network needs a password of at least 8 characters. A WEP network rejects keys of the wrong length, and rejects keys of the right length but the wrong format. Second, the network list should show the strongest networks first with "add more" last, and picking an open network should skip the password step. The existing tests should also prove that the Wi-Fi success screen still moves on to the Alexa screen after the app is paused and resumed.

The current tests cover the happy path. A device is found, a network is picked, the phone joins "HomeNet", and the flow ends on AddBuzziConnectWifiSuccessToAlexa. Nothing checks what the password screen does with bad input, and nothing checks how AddBuzziChooseWifi orders its rows. Those are the rules a user meets first, and a regression in either one would go unnoticed. Both new tests can reuse the existing helpers start, foundDevice, awaitScreen, choose and enterPassword, so each one stays short.

For the password rules I start a device that sees "OldRouter/70 WEP" and "HomeNet/86 WPA2PSK/AES". The list should put the stronger network first, so index 0 is HomeNet. There "seven77" should raise an alert containing "at least 8 characters". I then go back through R.id.backTxt, choose index 1 (OldRouter, WEP), and check three inputs. "abcdef" should be rejected with a "key length" message. "abcdefghij" has a plausible length but should get "check the format", probably because a WEP key of that length must be hex. "abcde" should be accepted and lead to AddBuzziConnectWifi. Reading the message text needs a small helper over ShadowAlertDialog.getLatestAlertDialog. I match on substrings, not the full string, so wording tweaks do not break the test. This test relies on the list being sorted, so it only passes if that ordering holds.

The ordering test uses three networks with signals 31, 86 and 47, one of them open. It reads mSSID from each WLANPoint in R.id.available_wifi_list. It expects HomeNet, CafeGuest, Upstairs, then the add_more string as the last row, which pins both the sort by strength and the placement of the "add more" entry. Choosing index 1, the open CafeGuest, should go straight to AddBuzziConnectWifi with no password screen.

In the existing end-to-end test I want to stop on AddBuzziConnectWifiSuccess first, then call controller.pause().resume(), before waiting for the Alexa screen. This guards against the step to the Alexa screen being lost when the activity goes through a lifecycle cycle. That step is probably driven by something that pausing could cancel, which is what I should check in the activity.

In the direct-connect test, right after receiveResult from Wi-Fi settings, I plan to call executePendingTransactions on the support fragment manager instead of awaitScreen(AddBuzziConnectBuzziDirect.class). The click on R.id.btn_connect_buzzi_next only needs the pending fragment transaction to be committed, and awaitScreen may not fit this spot. I should confirm the button is really reachable once the transactions have run. The check that tlv.getMQTTDevices() contains device "30002" stays as it is.